The loan card's button list reads `buttonList2` from the product detail, while the other dashboard views are moving to the plain field names (`buttonList`, `amountItem`, `leftProductInfoItem`). The loan buttons should come from `buttonList`, so every view uses the same source for its data.

Right now `renderButtonList` shows `DashboardButtonList` only when `showButtons` is true and `viewData.detail?.buttonList2?.componentValue()` is non-null. It then passes that same `buttonList2` value as the list, with clicks going straight to `onItemClick`. The account and virtual-card views are switching from the suffixed fields to `buttonList`, `amountItem` and `leftProductInfoItem`. The offer view also drops `detailAlias` and `productTypeAlias`. If this renderer kept reading `buttonList2`, it would disagree with its neighbours and would probably miss data that arrives only in `buttonList`. I could read both fields with a fallback, but that keeps two sources alive, so I point both reads at `buttonList`.

The null check and the list argument must change together. Otherwise the guard could pass while the list is null, or fail while there is data. The behaviour stays the same: `showButtons` false still hides the list, and a null value still draws nothing. The offer view still reads `buttonList2`, so whether that field survives needs a look, and so does the comment that names it. A test should check three cases: data in `buttonList` with `showButtons` true renders the list and forwards clicks, `showButtons` false hides it, and an empty value hides it.